The forum module's view-binding classes for the share-video fragment and its sibling screens do not build. They refer to the module's resources through `R$id` and `R$layout`, and those references do not resolve against the R class the module generates. That leaves the share-video screen, and the share-moment and add-picture screens too, uncompilable.

The resource references need to resolve against the module's normal R class so that these bindings build again. Nothing else should change: the lookup order, the error reporting for a missing view, and the root-type check must all stay exactly as they are.

Today `SpaceForumFragmentShareVideoBinding.inflate` imports `com.vivo.space.forum.R$id` and `R$layout` and uses them everywhere. It uses them for the layout passed to `inflater.inflate` and for every child ID in the long nested lookup chain, from `add_pic_icon` through to `video_start`. The `$` form is how a nested class is named in compiled output. Java source does not refer to a nested class that way: `R.id` is a member class of `R` and has to be written with a dot. It is unclear why the code is spelled like this. Whatever the reason, the compiler cannot find those types, so the file does not compile, and the sibling bindings fail the same way.

The fix that follows from this is to import `com.vivo.space.forum.R` once and write `R.layout.space_forum_fragment_share_video` and `R.id.<name>` at every use. Both `R$` imports go away. I could instead fully qualify each reference as `com.vivo.space.forum.R.id.<name>`, and I do that in `SpaceForumShareVideoLayoutBinding`. In this file, though, nothing else named `R` is imported, so a single import keeps the deeply nested chain readable. The share-moment and moment add-picture bindings get the same import-based treatment.

The main risk is changing behaviour by accident, so I am only changing how each identifier is spelled. Several parts of the error reporting need to come through untouched:

- The `id` variable still tracks the current lookup so the exception names the first missing view.
- `container` and `title_area_barrier` are still looked up by passing the ID directly, with `id` set only in their else branches.
- The inner chain still tracks its IDs in `innerId` and copies that into `id` after the block.

Every one of these spots has to switch to `R.id`, including the two else branches that assign `R.id.container` and `R.id.title_area_barrier`. Missing one would leave the file broken.

Some other details must also stay as they are:

- `check_status` is only checked for presence.
- `scheduled_release_layout` is still wrapped by `SpaceForumScheduledTimeLayoutBinding.bind`.
- The root is still cast to `ConstraintLayout` partway through, before `video_grp` and `video_start` are looked up, so a wrong root type still raises a ClassCastException there.

The comments in this file describe the IDs by name without the `R$` prefix, so they still read correctly. The comment in the share-moment binding mentions `R$id.container` and needs updating to match.

Beyond the files I am touching, I still need to search the module for any remaining `R$id`, `R$layout` or other `R$` references, since other bindings or classes probably use the same pattern. I also need to confirm that `com.vivo.space.forum.R` really declares every ID used here.

For tests, the first thing to pin down is that the module compiles. After that, I want an inflate test that the full layout produces a binding with every field set. I also want tests for views that are missing, especially `container`, `title_area_barrier` and something in the inner chain such as `video_cover_image`: the thrown exception should name that exact resource and not the previous lookup.